The email validator's SMTP check is hard to read and maintain because the networking, DNS, text-decoding and regex helpers it calls have names that say nothing, such as `al`, `am`, `Q`, `g` and `f.e`, and socket calls like `client.a`, `client.b` and `client.h`. These helpers are shared with other parts of the library, such as MAPI message handling and the EWS client. The helper types and their methods should have descriptive names so readers can follow what each call does. Behaviour must not change: the same checks, the same order of socket operations, and the same results.

Today `EmailValidator` resolves the server in `parseAddresses`. It first tries `al.aWw(server)` and, if that throws `FormatException`, falls back to `Q.aWt(server).nEU()`. It then builds a `g(2, socketType, protocolType)` socket with type 1 and protocol 6. When `timeout != 0 && timeout > 0` it calls `client.a(65535, 0x1006, timeout)`. It connects with `client.b(new am(address[0], port))`, and defaults `heloHost` to `Q.a()`. After that it reads each reply with `client.a(buffer)`, decodes it with `l.nEi().b(...)`, and checks it with `isOkResponse`, which wraps `f.e`. It sends a few formatted commands with `client.b(...)` and closes with `client.h()` in the `finally` block. The logic works, but nothing in these names tells a reader that one call parses an IP and another asks DNS, or that `a` and `b` each mean two unrelated things.

That overloading is the real problem. On the socket, `a` with three integers sets a socket option, while `a` with a byte buffer receives data. Likewise `b` with an endpoint connects, while `b` with bytes sends. A maintainer has to trace the argument types to know what happens. So I am renaming the helpers themselves to `IPAddress`, `IPEndPoint`, `Dns`, `TcpSocket` and `RegularExpression`. Their members become `parse`, `getHostEntry`/`getAddressList`, `getHostName`, `setSocketOption`, `connect`, `receive`, `send`, `close`, `hasMatch`, and `decode` on the encoding object.

I could instead add small, well-named private wrappers inside this class and leave the helpers alone. But the same helpers are used elsewhere in the library. The MAPI message base calls `f.e`/`f.jZ` for subject prefixes and uses `t` as a string builder. The EWS client uses the HTTP request and response types, and `MapiMessage` uses the lookup and stream-action types. Wrappers would fix one file and leave every other caller just as hard to read, and they would add a layer of indirection. Renaming at the type level makes every caller readable at once, and the compiler finds each use I miss.

The rename has to be split carefully by overload. Each old `a` or `b` call must map to the right new name based on its argument list. A rename applied by name alone would turn a receive into a socket-option call, or a send into a connect. I am leaving alone the names I am not addressing now: the encoder accessor `l.nEi()`, its encode method `c`, and the `T.a` formatting helper. Everything in the validator must behave the same. That covers the `FormatException` fallback from literal parse to DNS lookup, the timeout guard, connecting to the first resolved address, the default HELO host, each `isOkResponse` check returning `false` early, and closing the socket in `finally`.

Beyond this file, every other caller of the renamed types has to be updated in the same change, or the build breaks. That includes the regex helper in `MapiMessageItemBase`, the cookie and HTTP request/response types in `EWSClient`, and the builder, encoding and type-check helpers in `MapiMessage`. I still need to search the project for remaining uses of the old member names, especially in files that use the networking package in ways I have not touched yet.

A full build is the first check. Beyond that, a test should pin behaviour rather than names. Passing a literal IP to `parseAddresses` should return that single address without a DNS lookup. A host name should go through the DNS path. Against a stub SMTP listener, the validator should perform the connect, receive and send steps in the same order and return the same boolean for accepting and rejecting replies. The socket should also be closed on both the success and failure paths.